The controller behind the track play results in search is called TrackListController2. The "2" suffix does not say what it does or how it differs from other track list controllers, so readers of TrackPlayViewModel have to guess. It should get a name that says it serves the playable track result list, with no change in behaviour.

TrackPlayViewModel builds a TrackListController2 from the query, searchMethod, searchId, enterMethod and eventContext. The class itself lives in the entity2view package next to TrackListEntityConverter. The only problem is the name. A numeric suffix usually marks a second attempt, not a role. Since this controller drives the playable track results used by TrackPlayViewModel, PlayTrackListController states that purpose. Adding a comment or a typealias would leave the confusing name in place, so I'd rather rename the class and its file together, in the same package.

The constructor keeps its parameters and order, so call sites need only the import and the class name changed. Any other reference to TrackListController2, such as other view models, DI setup, tests or reflection-based lookups, still needs a search so nothing is left pointing at the old name. No logic changes. Beyond a clean compile, an existing test of the track play results should still pass, which shows the controller behaves as before.